The interstitial ad listener does not line up with the reworked ad callback contract and the close-timer helper. It still calls the old close-button and countdown methods and the old end-of-video callback name. Its delayed close notification is wrapped in an unclear helper class taken from the AppLovin ExoPlayer package. Interstitials should report close and video completion through the same callback names the rewarded-video listener uses, and should drive the close-button countdown through the current timer API. That keeps both ad formats consistent and lets them build.

When an interstitial starts and config allows early close, the listener calls adCloseTimer.setupCloseButton and startCountdown. It passes message 5208 and interstitialCloseDuration as both the total and the remaining time. The timer object now exposes showCloseButton(activity, isReward) and startCloseTimer(what, total: Long, left: Long), so these calls no longer resolve. I switch to the new names and convert the duration with toLong() because the new signature takes longs. Passing the same value for total and left keeps the countdown starting from the full duration. The timer also clamps left to total.

On close, the listener clears 5207 and 5208 and then posts e0_2(5, callback, aDInfo2) with a 500 ms delay. What e0_2 does is unclear from its name alone, and it comes from com.applovin.exoplayer2, which is an odd dependency for our callback. The rewarded-video listener is replacing its f0_2 with an inline Runnable that calls listener?.onAdClosed. I do the same here with callback?.onAdClosed(aDInfo2) and drop the import. The null-safe call covers a missing callback. The 500 ms delay and the clearing of both timer messages before the post stay as they are.

The callback interface renames onRewardEnd to onAdComplete, so onInterstitialAdVideoEnd has to call the new name. The default-no-op AdEventListener now lives in the listener package, and this file already imports listener.AdEventListener. A test should check two things. First, closing posts exactly one onAdClosed after the delay and leaves no 5208 tick pending. Second, video end triggers onAdComplete.